Several Robolectric test classes each define their own helper for advancing the main looper by some milliseconds, and one of them calls it "after". The copies are duplicated and drift. Every test should use one shared, consistently named way to run the main looper for a given time.

Right now AdsTest has a package-private static idleFor(int ms) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). TonesTest has an identical helper named after(int ms). DownloadsTest writes the shadowOf call inline with Duration.ofSeconds, and so does a polling loop inside AppTesting. AdsTest already statically imports everything from AppTesting. That makes AppTesting the natural home for a single idleFor(int ms), documented as running the main looper for ms milliseconds of its time. I prefer that over having the others use AdsTest's package-visible copy, since the other tests would then depend on AdsTest.

Once the shared helper exists, AdsTest's local idleFor goes, along with its now-unused imports of shadowOf, Looper and Duration. Its existing idleFor calls then resolve through the static import. TonesTest's after calls are renamed to idleFor, and DownloadsTest and the AppTesting loop call the helper with 1000 or 5000. Behaviour must stay the same, so the existing tests passing unchanged is the check.